The recognizers keep their test-mode flag in a base-class field named contextProvider, even though it holds an IsTest object. That name is easily mistaken for the real ContextProvider class and hides what the checks mean. The field should be renamed for its purpose across all recognizers, with no change in behaviour.

BaseRecognizer declares a protected final IsTest field and calls it contextProvider. Every recognizer reads contextProvider.isTest to decide whether to send a fixed token, such as "play_music" or "stop_music", instead of doing real work. The name reads like a reference to ContextProvider. HelpRecognizer makes the clash plain: inside a contextProvider.isTest branch it also writes ContextProvider.lastCommand, two near-identical names for unrelated things. I want the field's name to say what it is, and testMode fits, so the checks read as testMode.isTest.

This is a rename only. The field's type, its initialisation, and every branch body stay the same. Since the field is protected, every subclass that reads it has to change with the base class. That covers the music, calendar, clock, definition, clear-display, help, shop-list and smart recognizers. Anything else that reads the old name still needs checking, because stray uses will fail to compile. The existing test-mode tests should keep passing unchanged and still get the same tokens back.